Local variables in the Bluetooth code carry the "m" prefix that the project keeps for member fields, such as mBluetoothAdapter. One also has a stray numeric suffix, bluetoothManager1. This makes locals look like fields and confuses readers. They should follow normal local naming, with behaviour unchanged.

In BluetoothAuthenticator the adapter fetched from the BluetoothManager is a final local, yet it is named mBluetoothAdapter. That reads like a field of the class. The scan service has the same problem. Its deprecated and advanced LE scan paths declare locals such as mBluetoothAdapter and mBluetoothLeScanner, and the delayed stop runnable uses bluetoothManager1, probably to avoid a clash that is not really there. In the codebase the "m" prefix marks real members such as mScanHandler and mIsScanningOngoing, so the locals blur that signal.

I am renaming only, with no change to logic. The null-or-disabled check on the adapter stays exactly as it is. Each runnable body has its own scope, so reusing the name bluetoothManager inside it is legal and shadows nothing that matters. This is a rename with no behaviour change, so the existing tests should still pass as they are. I should also grep the other Bluetooth classes for the same pattern.